When a merchant has already saved a custom delivery radius that is not one of the preset options, the serviceability screen always shows the free-entry "other" slot as 0, and the saved value is lost on reload. Also, once a custom value is entered, entering a different one does not replace it. The slot should show the saved custom radius and accept later edits.

Today, when orderRadius.others is true, the radius list gets a leading free-entry item with radius 0 and isOther set. Nothing from settlementSubmittedData goes into it, so a previously submitted custom deliveryRadius never appears there. In selectRadius, the "second" condition only lets the other slot take the new value while its radius is still 0. After one custom entry, a second custom value fails both checks and is dropped. I'll read the saved deliveryRadius from settlementSubmittedData, but only when its type matches serviceType.name, falling back to 0. I put it in the other slot only if no preset radius already equals it; a saved value matching a preset should stay a preset, and the slot stays 0.

For selection, I widen "second" so an isOther item qualifies whatever its radius, as long as isOther matches and nothing is selected yet (!bRadiusSelected). Checking the item's isOther means preset items still need radius 0 to hit this branch, as before. The comments on the slot and in selectRadius need rewording to match. Tests should cover: a saved custom value showing in the slot, a saved value equal to a preset leaving the slot at 0, a type mismatch leaving it at 0, and a second custom selection such as 7 then 9 replacing the first.